The customer delivery address model in checkout step two no longer compiles now that the shared response and contract types are being moved to Kotlin. Adding an address to the cart must still build and notify its listener exactly as it does today.

Today `onResponse` checks for a `SetAddressForCartResponse` that is not empty by calling `isEmpty()`. It then tells `listener` through `onAddAddressToCart()` and returns. The emptiness check now seems to be a Kotlin property rather than a Java getter, probably declared on the response base class. The method-call form no longer resolves, so I switch to the property form. `CancelOrderModel` needs the same change on `BasicOkResponse`, so this is a project-wide fix and not a local one. Other callers of `isEmpty()` still need a look. The listener type `AddAddressToCartListener` sits inside `CustomerDeliveryAddressContract.Model`. Since the contract is probably now in Kotlin, the simple name is likely not resolved through the supertype. I add an explicit import, as `CancelOrderModel` does for its nested listeners, instead of writing the qualified name everywhere.

Behaviour must not change. A non-empty set-address response still fires `onAddAddressToCart()` once and returns early, and any other response still goes to the later branches. A test should send both a non-empty and an empty `SetAddressForCartResponse` and check that the listener is called only for the non-empty one.